When a video is opened in the big player, the study-record task runs against the wrong section. It picks up the previously playing section, or nothing on the first open, so the record for the current video is missing or mislabeled. Each new video should start its record task against its own section and title.

Right now setData calls startTaskRecord as its very first step, before addPreviousRecord and before mCurrentPlaySection is replaced by a new section. So the task sees the old section, or null on the first call, and the record lags one video behind. On top of that, the new section only gets setName from the model's title, never setTitle, although the record task probably reads the title. I'll set the title alongside the name. Then I'll call startTaskRecord after setCurrentPlayingSection, inside the branch where videoItemModel is non-null. That way it reads the fully built section, and a null model starts no task at all. Starting the task at the end of setData would also work, but placing it right after the section is installed keeps it before the json_fragment handling.

The Ali player view has the same ordering in its setData, so it needs the same fix. A test should open two videos in a row and check that each record task carries that video's own title, not the previous one's. It should also check that the first open produces a record.